Each time an activity comes back to the foreground, later fragment screen views on it are logged once more, so analytics counts inflate. Each screen view should be logged exactly once. Separately, the debug setup check should be skipped quietly when the class it relies on is missing, not fail.

In `LifecycleTracker`, the code that runs when an activity starts tracks a screen view. It then calls `supportFragmentManager.registerFragmentLifecycleCallbacks(this@LifecycleTracker, true)`. Nothing ever unregisters that callback. Every stop and start cycle adds another copy to the same fragment manager, so a fragment added later fires `screen_view` once per registration. I could keep a set of managers that are already registered, but that means managing weak references. Unregistering right before registering is idempotent and needs no state, because removing a callback that is not registered should be harmless. The test builds an `AppCompatActivity` and runs pause, stop, restart, start and resume twice. It then clears the recorded events, adds a fragment, and asserts that exactly one `screen_view` is logged.

In the debug check above it, the try block probably touches a class that may be missing at runtime. A missing class referenced directly surfaces as `NoClassDefFoundError`. `ClassNotFoundException` comes from reflective lookups, so the current catch probably never fires. I will catch the error instead.